The homework screens compare HTTP status codes and activity result codes against bare numbers such as 200, 1001, 1003 and 1004 across many request callbacks. Readers can't tell what the numbers mean or which screen consumes them. We want these comparisons and result values expressed by name, so the code reads clearly and stays consistent, with behaviour unchanged.

In JoinClassCallback, requestSuccess checks statusCode against the literal 200. On a successful join it calls setActivityResult with 1001 before finishing. Other callbacks do the same with 200, and HomeWorkActivity passes 1003 and 1004 as result codes. Nothing ties 1001 to the join-class result that HomeWorkListAcitvity probably handles. If someone changes the number in one place, the two sides drift apart without anyone noticing.

For the status code I'll use org.apache.http.HttpStatus.SC_OK rather than a local constant. It is a standard name with the same value, so each condition keeps its exact meaning. For result codes I'll use named constants on HomeWorkListAcitvity, RESULT_JOIN_CLASS_OK here. Defining them on the activity that reads the result keeps the producer and consumer on one definition. Those constants, and the handler that compares against them, still need checking so the values stay identical to the old literals. The other callbacks and HomeWorkActivity get the same treatment. Behaviour must not change: a test should confirm that a 200 response with a passing CheckCode still sets the join flag to 2 and returns the same result code. It should also confirm that the code 10002 branch still shows the wrong-password message.